In the burst list screen, a failed network request leaves the loading dialog on screen and the pull-to-refresh spinner running, for both the list fetch and the like action. A refresh also keeps stale rows visible until the reload returns. Failures should end the loading state cleanly, and refresh should clear the list at once.

Today the list request in initData only has an onSuccess handler. On a network error nothing dismisses loadDialog or calls spView.onFinishFreshAndLoad, so the dialog and the refresh spinner stay up. The like request has the same gap for loadDialog. I'll override onError on both StringCallbacks. For the list, onError dismisses the dialog and finishes the spring view. For the like, it only dismisses the dialog, since that request doesn't drive the spinner. This matches what the sibling screens are getting, and I'm not adding any toasts or retry logic here.

The refresh path sets page to 1 and clears datas, then calls initData. But the adapter is never told the data changed. So the RecyclerView keeps showing the old rows backed by an emptied list until the response lands. It can probably also throw an inconsistency error if the user scrolls in that window. Calling adp.notifyDataSetChanged right after clearing fixes this.

A test should cover two things. A simulated network failure should leave no dialog or spinner showing. The list should be empty immediately after a refresh.